SyncUtil keeps per-collector state and a listener reference that nothing ever fills in or reads. That makes it look as though licence-apply and unmanaged-firewall status are tracked when they are not. This dead bookkeeping should go. Every public method must stay so callers keep working, and their behaviour should be plain from the code. The cruncher pointers should keep working as they do today.

The sets licenceToApply and unmanagedResolved are private. Within SyncUtil they are only queried (isApplyLicense, isUnManageFWResolved) or removed from (updateLicenseStatus). As far as I can find in the class, nothing ever adds an id to them, so both queries already answer false for every collector. duListener is assigned in setDUListener, but I can't find a read of it anywhere in the class. I still want one more pass over the rest of the file to confirm that before dropping it. This is the same cleanup I'm making in DepartmentUtil, where the DMZ map, the hour lists and the per-report intranet map are written but never read.

I keep the public signatures because outside callers use them. Removing the methods would mean chasing every caller for no gain. The queries return false directly, with a short comment saying why. updateLicenseStatus and setDUListener become empty. The Set import goes with the fields, while the cruncherPointers map and its accessors stay as they are. A test should pin down that both queries return false for any collector id, including after updateLicenseStatus. It should also check that setDUListener accepts any listener, null included, without error, and that cruncher pointers still round-trip.